The remote capture result screen is hard to read and maintain because almost everything it calls has a one-letter name. On ac, i() gives the camera type and e() the picture URL. o.f() gives the current user id. The image parameter class is just f, and the rearview status class af has a() and c(). To see which field is which you have to open each class. The screen should call these collaborators by descriptive names that match what they return, with no change in behaviour, and in step with the other activities that use the same classes.

Right now this activity reads a capture record through ac's single-letter accessors. i() is compared to 0 for front and 1 for back. e() is stored as the image URL. b() is matched against uccId. f() is formatted as epoch milliseconds, g() and h() go into addMarker, and k() is put in the address TextView. Elsewhere it calls o.f() for the user id and keeps image parameters in the f type, using c() + b() to build the cached file path. It also checks af's a() and c() together with an.c() before choosing an offline or capture-while-stop route. Every one of these calls needs you to already know what the letter stands for. The comment in showInfo even has to explain what f() means.

The cause is naming, not logic. So the work is a rename across the shared classes. The caller sites here must follow so that they read as what they do: getCameraType, getPictureUrl, getCommandId, getTakenTimeMillis, getPhotoLatitude, getPhotoLongitude and getPhotoAddress on ac. LoginUserUtils.getUserId replaces o.f(). ImageRequest becomes the parameter type, with getCacheDirectory and getCacheFileName. ImageLoadHelper.display takes an ImageCallback. IntResultTask and BaseRequestCallback become the base types. MirrorReport becomes the rearview type, with isShutDownOrOffline and isOnParkingPower, and MirrorHelper.isStrapMountMirror replaces an.c().

ac itself keeps its name. Callers use it as the key for the upload-success broadcast through getSimpleName(), so renaming it would change the extra key. That would break any sender that uses a different key. cd and other request classes also stay as they are in this pass.

I considered adding helper wrappers locally instead of renaming the shared types. That would leave two vocabularies alive, and the other activities would still read badly. The shared classes are renamed, so RemoteCaptureHistoryActivity, UserRearviewLocationMapActivity and VehicleCheckReportCodeActivity change at the same time. Their import lists and call sites move to the same new names, for example isDayStart, isSelected, getLockState, VehicleLookupUtils and NumberTextFormatter. Other users of these classes probably exist and still need a look so the build compiles everywhere.

Behaviour must stay identical, and these are the edge cases to protect:
- The camera-type comparisons keep the literal 0 and 1, and ucType keeps its own comparison.
- The null checks on both captures and the else-if ordering in onCaptureSucceed stay as they are.
- The image path stays a plain concatenation of directory and filename.
- The mirror check order stays the same: the offline test comes first, then the parking-power-plus-strap-mount test.
- The MM-dd HH:mm:ss formatting is untouched.

The comment in showInfo still refers to f(). I should reword it to the new accessor name, or it will mislead.

For verification, the compiler catches most mistakes, because every old name disappears. What a test should pin down is the mapping itself:
- A capture with camera type 0 fills the front URL and type 1 fills the back URL.
- The command id match decides whether an upload broadcast is applied.
- The saved gallery file path equals directory plus filename from the request built on the same URL.
- The mirror status routing picks the same activity as before for offline, parking-power strap-mount and normal states.